The gallery picker's builder keeps state for options that the picker never acts on: countable selection, capture configuration, showing a single media type, original-size selection and its maximum size, auto-hiding the toolbar on single tap, and the checked listener. Carrying these fields misleads readers and invites code that depends on behaviour that does not exist. I want the unused state gone, while existing callers that chain these builder methods keep compiling and behaving the same.

Right now GalleryBuilder has public fields countable, captureConfig, showSingleMediaType, originalable, originalMaxSize, autoHideToolbar and onCheckedListener. Their fluent setters, such as countable(boolean), captureConfig(CaptureConfig), originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and setOnCheckedListener, store the value and return this. As far as I can tell the picker only really uses mimeTypes, mediaTypeExclusive, capture, maxSelectable, orientation, thumbnailScale, imageEngine and onSelectedListener, so the other fields are dead weight that suggests features which are not there.

One option is to delete the setters together with the fields. That would break every caller chaining them, though, and the point is only to remove the unused state. So I keep each setter's signature and its return this, and drop only the assignment, turning them into no-ops. Removing the fields also means the parameter types CaptureConfig and OnCheckedListener are only referenced in signatures now. Their imports still have to stay, and I need to check whether those types have any other users.

Because the fields are public, anything that reads them breaks the build. That probably means adapters, activities or a selection-spec style holder elsewhere in the project, and I need to grep for each name and remove those reads or replace them with defaults. A compile of the whole project is the main check. A small test should show that calling the no-op setters in a chain still returns the same builder, and that maxSelectable and the other remaining fields keep their values.